The storage circle's fill animation takes far longer at higher percentages, because each step's delay grows with the target percent, so a mostly full disk crawls for a very long time. The arc should climb and settle quickly, at a steady pace whatever the percentage.

Right now the background thread computes speed as (0.1 × percent + percent) × 5. That value serves two roles. It is the number of climb steps, and it is also the sleep in milliseconds after each step, with speed + 2 used on the way back down. So the total time grows roughly with the square of percent. At percent 60, speed is 330, which means 330 steps of 330 ms each, close to two minutes just for the climb, before the settle back even starts. The overshoot-then-settle shape is fine. The bug is tying the per-step delay to the step count.

I'll keep speed as the climb limit so the overshoot is unchanged. The per-step sleep becomes a fixed 2 ms on the climb and 4 ms on the settle, which keeps the descent slower than the rise, as before. Percent 60 then climbs in about 0.7 s. Scaling the step count down instead would change the visible overshoot, so I'm leaving it alone. Percent 0 gives a speed of 0, so the climb loop doesn't run, same as today. The comment above speed should say it is only the limit now. A test should check that total animation time stays short and roughly linear in percent, and that interruption still doesn't stop the loop from advancing.